The settings and profile tests carry job numbers in their names and doc comment: the class says "J80–J88", and methods are named j80_setPayPasswordFromSettings, j81_editNicknameAndSex, j88_butlerAndCommonPhones and so on. These prefixes mirror an outside numbering that the code does not explain. They make names harder to read, and they go stale when jobs are regrouped. The other job test classes (account, board, property) are being cleaned up the same way. The wanted outcome is test names and a class comment that say only what each test checks. No test behaviour should change.

Right now each test method in this class starts with a job code in its name, such as j80_, j81_ or j82_, and the class doc comment names the range "J80–J88". Two methods share j80_ and two share j81_. So the prefix does not identify a test. It only groups tests under a number kept somewhere outside the code. The rest of each name already says what the test checks: setPayPasswordFromSettings, changeBoundPhone, notificationSwitchesAndClearCache. The prefix adds no meaning in the code itself.

The need is consistency and readability. The account, board and property job tests get the same treatment. Their j-prefixes go (j02_ through j08_, j46_ through j52_, and j27 with no underscore), and so do the ranges in their class comments. If this class kept its prefixes, it would be the odd one out. Names led by numbers also sort by number rather than by subject in test reports, and a reader has to know the outside list to make sense of them.

I could keep the numbers somewhere else, such as in a per-method comment or a JUnit category, instead of dropping them. Nothing in the code uses them, though. No test refers to another by number, and the setup helpers (loggedInAs, openSettings, awaitScreen) do not care about the names. Keeping them anywhere would just move the stale mapping around. The simplest choice is to strip the prefix and keep the descriptive rest. In the comment I keep the path to the settings screen, "Home → me → setting_img", because it tells the reader where these flows start.

Edge cases come down to name collisions once the prefix is gone. The two j80_ methods become setPayPasswordFromSettings and verifyCurrentPayPasswordBeforeChangingIt. The two j81_ methods become editNicknameAndSex and avatarIsUploadedAndSet. They are all distinct, so nothing clashes within the class. Each class is compiled on its own, so method names in this class cannot clash with the other job test classes. Test order also matters. If the runner orders methods by name, dropping the numeric prefix changes the run order. A comment in the class says screens and the saved login persist in static holders (EventBus, SPStaticUtils, CommTools). Each test calls loggedIn or loggedInAs, but several share a phone number (13800002203 and 13800002202 each recur), so the calls do not show that the tests are independent of order. I should still check the shared setup to confirm that the tests pass in any order.

Other work follows from this. The sibling classes get the same renaming. Anything that selects tests by name also needs a look: a CI filter, a script that runs j8*, or docs that list test names by job code. I probably need to search the build files and docs for j80 through j88 and similar patterns. The method bodies, server fixtures and phone numbers stay exactly as they are.

For verification, the suite should have the same number of tests before and after, and the same pass results, with only the names in the reports changed. It is worth running the class alone and then with the other job classes, so that any hidden dependence on the old alphabetical order shows up as a failure instead of staying hidden.